The technician list bottom sheet misbehaves in three ways. Scrolling anywhere in the list can fire another page request, even when the user is nowhere near the end, and it keeps asking for pages past the last one. When the user types a new search quickly, a slower reply for an older search can arrive late and overwrite the current results. When adding or editing a technician fails, the user gets no message and the typed name and phone are not restored. The list should page only at the bottom, show results for the current search, and report failed saves.

In the scroll listener, the fallback branch fires whenever `userScrolled && offset < totalList`. It does not check where the user is in the list, so any scroll gesture can bump `offset` by `limit` and call `getTechnicianLists(false)`. It also compares the current `offset` rather than the next one. With a limit of 10 and 15 items, for example, being at offset 10 still passes `10 < 15`, so it asks for offset 20, which is past the end. I want this branch to require that the last item is visible, meaning `visibleItemCount + firstVisibleItem == totalItemCount`, and that `offset + limit < totalList`, so a page is requested only when one actually exists. I am not changing the branch before it.

For search, `getTechnicianLists` sends `mSearchText` with the request, and the callback applies whatever comes back. If two searches overlap, the one that arrives last wins, even if it is stale. Cancelling the earlier Retrofit call would also work, but it means keeping call references around. It is simpler to capture the search text in a local `requestSearch` when the request is built and return early in `onResponse` if it no longer equals `mSearchText`. I still hide the progress bar first, because a newer request will show its own progress. One limitation remains: two requests with the same text, such as page loads, are not told apart by this check.

For the save call, `onFailure` only hides the progress bar. The successful-response branch has no else, so a non-success HTTP code is silently ignored. Probably the edit row is cleared or collapsed before the call goes out, which would leave the user's input lost. On failure I want to put `technicianObj`'s name and phone back into the edit fields, hide the add-tags label, show the edit layout, and, when this is an edit rather than an add (`!bAddtechnician`), restore `technicianEdit` and the tick icon. I also show a toast. For a non-successful response I hide the progress bar and show the same toast. I still need to check that `viewMain` holds the row being edited and that those view IDs match its layout. I also want to check whether the non-success path should restore the fields too.

Tests should cover these cases. Scrolling without reaching the bottom loads nothing. The last page is not requested twice. A late reply for an older search is dropped. A failed save keeps the entered values and shows the message.